Across the data sources and repositories, kotlinx.coroutines Flow is imported under the alias Flow2. In one file flowOf is also imported as FlowResult. The aliases hide the standard names and make signatures harder to read and search. These files should use the plain Flow and flowOf names.

In NetworkOptimizationDataSource, get() is declared to return Flow2<NetworkOptimizationDataModel>. The body calls cache.emitOnEmpty with fetchNetworkOptimization and returns its flow. Flow2 is just kotlinx.coroutines.flow.Flow renamed at import. The same alias pattern appears in IspDataSource, GeoIpDataSource, CustomerDataSource, PersonDataSource and several other data sources and repositories. The alias is probably not hiding a clash: none of these files seems to import any other Flow. It only adds noise. The fix is to import Flow under its own name and update the return types, without touching the emitOnEmpty bodies.

The one case to check is a file that imports a second type named Flow. There the alias would be needed, and I have to look at each file before dropping it. TimestampSyncRepository also uses FlowResult for flowOf, so both of its imports and the call site change together. Behaviour stays the same. The test is a clean compile, and existing data source tests should keep passing as they are.